The delivery address screen's view model is out of step with the classes it uses. It sets selection and default-check flags on recipients, and it posts toast and delete events, all under names that the recipient model and the delivery event classes probably no longer offer. The screen should build again and keep its behaviour: mark the chosen address, show the default check, toast on a bad phone number or special characters in the delivery note, and ask for confirmation before deleting.

The view model writes several recipient flags under old names. In the selection handler it sets `defaultCheckView`. While walking `recipientList` in the list handler it sets and reads `selected`. It also posts `DeliveryEvent.ShowToast` and `DeliveryEvent.DeleteAddress`. The event class that exists is `DeliveryAddressInfoEvent`, and its toast case is the lowercase `showToast`. The recipient model already uses the `is`-prefixed style, as `isDefaultAddress` shows. So these references probably fail to resolve, and I'll move the view model onto `isDefaultCheckView`, `isSelected`, `showToast` and a `Delete(id)` case.

I could rename the event cases to match the view model instead. But the fragment or activity that observes these events probably matches on the current names, so renaming them would spread into every observer. The view model is the one place that drifted, so I'll change it. To keep the `DeliveryEvent` name the view model already uses, the event file gets an alias from `DeliveryEvent` to `DeliveryAddressInfoEvent`. That saves me from touching every `DeliveryEvent` reference here. I still need to check that the sealed class has a `Delete` case carrying an `Int` id. If it doesn't, it has to be added so that `clickItemDelete` has something to post.

The logic itself stays the same. The check mark is still shown when there is no default address, or when `isSelectedDefault` holds for the chosen address. `isInnerAddress` still turns true only when some item's id equals `selectedId`. The phone check and the special-character check still post a toast and return early.

Tests should cover four things:
- after the list handler runs, exactly the item matching `selectedId` has `isSelected` set;
- a bad cell phone posts a `showToast` event carrying the phone message;
- a note with special characters posts the note message;
- `clickItemDelete(id)` posts `Delete` with that same id.